The delivery address screen (收货地址) in the group market is only a shell today. It shows no addresses, and its right button just opens the address editor with nothing telling it what to do. Users need to see their saved delivery addresses and edit or delete them from this screen. Adding a new address should open the editor in add mode. The order confirmation screen also needs a way to pick one of these addresses, and it needs the user's address list so it can default to the first entry. Without this, a group purchase cannot be sent anywhere.

Right now the activity binds its back button, title and right button, and that is all. Back finishes the screen. The right button calls ActivityUtils.startActivity to open EditorAddressActivity with no extras. The screen never sets its title, never fetches anything and has no list, so the screen is empty. The confirm-order screen also needs the user's "rec" (receiving) addresses, so fetching them should not live only inside this activity.

To fix that, I'll put a static loadAddresses(Activity, callback) here. It posts memberId and type "rec" to ApiUrls.ADDRESS_LIST. It parses "data" with Gson into a List<AddressModel> only when "success" is true and "data" is present. Otherwise it reports an empty list, so callers never have to check for null. ConfirmOrderActivity can then call it and take the first address if it has not picked one yet. A small OnAddresses interface carries the result. I'm keeping the loader on this class and not making a separate repository, because this is the only other caller and the request is short. The loader uses the plain ResponseCallback with no context, probably meaning no loading dialog, so the confirm screen can load quietly. The delete request does pass `this`.

The list is a RecyclerView using AddressAdapter with R.layout.item_address, and the adapter is created with "rec". The activity itself implements the adapter's child-click interface, c_2.b_2. In that method, tv_editor opens the editor with type "edit" and the address as an extra. tv_delete posts memberId and addressId to ApiUrls.DELETE_ADDRESS. If the server says success, the row is removed and the adapter refreshed. Otherwise the user sees "删除失败". The right button now passes type "add" so the editor knows which mode it is in. This assumes EditorAddressActivity reads "type" and "address", and that AddressModel can be put in an intent as an extra. I still need to check both.

Selection mode is driven by a "select" boolean extra. When it is set, tapping a row returns RESULT_OK with the chosen address under "address" and finishes. Without it, tapping a row does nothing. ConfirmOrderActivity would start this screen for a result and read that extra. I reload in onResume, not onCreate, so that returning from the editor after adding or editing shows fresh data without any result plumbing.

Edge cases. I remove the deleted address by object reference, not by the position it was tapped at. If the list reloaded while the delete was in flight, that reference may no longer be in the list, and the remove will do nothing. In that case the next onResume corrects the list. A JSONException in either callback is only printed, so a bad response leaves the list unchanged. If the user has no addresses, the list is simply empty. The selection path indexes into the list by position, which is fine as long as the adapter and the backing list stay in sync. That holds because the adapter wraps the same ArrayList.

To test: with "select" set, tapping a row returns that exact address and finishes the screen. A failed "success" response or a missing "data" field gives the callback an empty list, not a crash. A successful delete removes only that row, and a failed delete leaves it and shows the toast. The edit and add buttons start the editor with the right "type" extra. Coming back from the editor reloads the list.